The login handler still relies on the old network helper in the root util package and on older names for the login-task start and message-dialog methods. With network utilities now consolidated under util.net, the login flow should follow suit so it keeps compiling and behaves as before.

Right now LoginHandler imports NetworkUtil from com.garberia.util. When it receives message 0 it calls isConnected on the activity context and then starts loginTask via start(), or shows "没有连接网络" if there is no connection. For case 6001 it dismisses the progress dialog and calls openTipDialog with the reset-password string. Other classes such as LoadPage, NextClickListener and VerifyButtonClickListener now use com.garberia.util.net.NetworkUtil.isNetworkAvailable. This handler needs to line up with them and not keep a second network helper alive.

The fix is mostly renaming. I point the import at util.net, call isNetworkAvailable, call loginTask.fetchFamilies() where it called start(), and call showMessageDialog where it called openTipDialog. The branch structure, the offline text and the 6001 dismiss stay as they are. I still need to confirm that the login task and the activity really expose fetchFamilies and showMessageDialog. I also need to confirm that fetchFamilies does the same work start() did. A test should check two things. Message 0 with a network triggers the fetch, and message 0 offline shows the no-network text.